The cursed flame particle swaps to a random sprite from its sprite set on every tick, so it flickers erratically instead of rising as one steady flame. It should keep a single sprite, picked once when it spawns, for its whole 8 to 15 tick life.

Right now CursedFlameParticle keeps a spriteSet field and overrides tick() to call pickSprite(spriteSet) after super.tick(). pickSprite picks a random sprite, so every tick shows a different frame, and the flame jitters. The class doc even calls this "flickers upward". That is not the look I want. The constructor already calls pickSprite once, which is enough. So I will drop the tick override and the field it needed, keep the single pick in the constructor, and reword the doc to say the flame rises. An alternative would be setSpriteFromAge to animate through frames in order by age. That still changes the frame during the particle's life, though, and I want one fixed frame.

FairyLeafParticle and MiniStarParticle have the same per-tick repick, and they get the same treatment. Movement stays as it is: gravity -0.02f, friction 0.96f, upward speed of pSpeed times 0.01, and lifetime nextInt(8) + 8. A check should confirm that the sprite a particle gets at spawn is still the one it shows on later ticks.